The Robolectric tests for the image-selection, DP and sticker-and-text screens each spell out the same back-button exit-prompt check, and two of them repeat the same frames/effects panel toggle check. The copies have drifted: the sticker and DP versions never check that the screen stays open after answering "no". I want each of these behaviours checked once, the same way for every screen, so the test files get shorter and a fix to the check reaches all screens.

Today each test class drives the back prompt on its own. It presses back, expects exit_layout to be VISIBLE, taps no, expects INVISIBLE, then presses back again, taps yes and expects isFinishing. Only the Imageselection copy also asserts that the screen is not finishing after "no". The panel test follows the same pattern in Imageselection and DpActivity, with different ids: frames/scrollViewImages/efeectsVutton/FilterEffectView in one, and selectsuitbutton/scrollViewImages_frames/Photo/effectsScroll in the other. The names are odd, but I pass them through as they are. Screens is already the shared helper class for these tests, so I am putting two static assertions there. One takes an Activity. The other takes the Activity plus the four ids as ints, because the ids differ per screen. Both use performClick on the found views, which is probably what the local click helper does anyway. I'm adopting the stricter prompt sequence, with assertFalse(isFinishing) after "no", so the sticker and DP screens now get that check too.

Screens needs the static JUnit assertEquals, assertFalse and assertTrue imports. In ImageselectionTest the back test then checks the cache file after controller.destroy(). There I take the activity from controller.get() instead of a local variable. The test should still show that photo.png is gone. The three test classes still need a look for static imports of the new helpers and for View and assert imports that are no longer used.